When saving an image from its URL, if the downloaded data cannot be decoded into a bitmap, the dialog never reports anything and the loading view stays on screen forever. The user should see the same failure outcome as when saving to the gallery fails.

Inside the background thread in DownloadImageDialog, the image is fetched from imageUrl and decoded with BitmapFactory.decodeStream. Only a non-null bitmap is handed to ImageUtils.saveImageToGallery, whose callbacks post messages to the handler. The failure callback posts 0x234. When decoding returns null, nothing is posted, so the UI gets no signal and the loading state never clears. The existing comment says this outright.

The simplest fix is to reuse the failure path that already exists. I'll send 0x234 through the handler in the null branch so that whatever the handler does for a save failure also happens for a decode failure. I'm not adding a separate message code, because the user-facing outcome is the same either way. The comment should now say that a null decode sends the failure message. The handler is still null-safe via ?., so nothing new happens if the handler is missing. I haven't checked whether url.openStream() can throw inside the thread. If it can, that path still leaves the loading view showing and needs a look. A test should feed an undecodable response and assert that the failure message arrives and the loading view is dismissed.